Two names in the notification list's code are misleading. The adapter's helper that refreshes a single child row is called as if it handles insertions, and the local for a notification group is named `babel`. Rename both so readers understand what the code does and don't mistake a row refresh for an insert notification.

In HeaderHolder.bindItem, a group is read from the adapter's index and stored in a local called `babel`. That name is unclear and says nothing about the value, which is a NotificationBucket. The adapter does the same in its item lookup and in removeGroup. Separately, the adapter has a method called notifyItemsInserted(group, child). It only calls notifyItemChanged at flatPositionOf(group) + 1 + child, which marks one existing row as changed. It is used when a child is replaced in place and to refresh the previous child's divider after an append. The name suggests it reports an insertion, and that could lead someone to call it where index bookkeeping is needed.

I'll rename the method to notifyChildChanged and the locals to `bucket`. Every caller and the DividerHolder comment that names the method need updating. Other callers elsewhere in the project probably exist and still need a look. The behaviour stays identical, so the existing adapter tests should pass unchanged. A test that pins the notified position for a replaced child would keep it that way.